Tapping the temperature or humidity row on the HS6 connect screen routes through a generic, ambiguously named trend helper. The navigation helpers are being renamed to say exactly which screen they open. These two taps should use the device-specific trend entry point while still opening the same trend types for this device.

Right now the HS6 connect binding wires two click listeners. The temperature row passes trend type 13 and the humidity row, ll_hs_humidity, passes type 14, each with target.deviceMac, into AppRouter.openTrend. The router is getting a naming pass in many places. startAlarmSetting is becoming openSleepAlarm, open is becoming openDeviceHistory or openBgResult, openHs6Main is becoming openHs6Connect, and so on. openTrend is vague about what it opens, so these call sites move to openTrendsOrientationForDevice, which names the per-device trend screen. I keep the same arguments: the base context, 13 or 14, and the mac. I do not reshape the listeners or the types.

I still need to confirm that the renamed router method keeps the same parameter order and meaning. I also need to find and update any other openTrend callers, or the build breaks. A test should check that each row click opens the trend screen with type 13 or 14 and the device mac.